Across the app, each network call gets its Gson response type from a type-token helper by calling a method named b(). The name says nothing, so callers such as the order confirmation screen are hard to read. These calls should use a descriptive getType() accessor.

In OrderConfirmWithCard, two requests build their response Type by calling b() on a type token. One is the max-redeem-points call, made only when CommonController.PROGRAM_ID is Bank_of_Maharashtra, and it uses CommonJsonObjectTypeToken. The other is the PaymentDescription api-content call, which uses CommonJsonObjectListTypeToken. The value goes straight into CommonAPIRequestHelper, which probably uses it to deserialize the response. The name b() is unclear. The same pattern shows up in OTPFragment, EarnPointFragment, ShoppingCartFragment, MovieSearch, CinemaSearch and other places, so the rename has to happen everywhere together.

The right fix is to rename the accessor across the project and change every call site at once. Keeping b() next to a new alias would leave two names for one thing. The token classes themselves still need a look, to check that getType() returns the same Type that b() returned. This file otherwise keeps the same endpoints, request bodies and listeners. A test should pin down that each token still yields the expected parameterized type, so that responses deserialize the same way as before.